In the privacy-policy activity's binding, the dirty-flag mask result is held in a local named `l1`. The name says nothing about what it means, so a reader has to decode the mask to follow the recycler binding. It should have a name that states its purpose, with behaviour unchanged.

In `executeBindings`, `dirtyFlags & 0x1DL` goes into `l1`. That value is tested twice. The first test, together with a non-null `baseObserver`, pulls the adapter and data. The second decides whether the recycler view is bound through the binding component's `getRecyclerViewDataBinding()`. The comment already explains the mask: it covers a replaced observer, a change in either observed field, or a full rebind. So the local really answers one question, whether anything feeding the observer-backed recycler is dirty. I'm renaming it `baseObserverDirty` so that meaning sits at both places it's used. The same kind of renaming is happening in the other binding classes, where names like `v1` and `s2` become descriptive ones.

This is purely a rename. I keep the mask, the null check, the unconditional `executeBindingsOn(this.toolbar)`, and the null adapter and null data path when there is no observer. No test needs to change. Existing binding tests should pass as before, and it is still worth checking that a null observer binds null adapter and null data.